In the generated components provider, the local holding a bean's supplier in the observer registration method has an opaque positional name like `supplier_1`. Readers of the generated source cannot tell which bean it refers to. The local should carry a name that identifies the bean, so that the code is easier to follow and debug.

Right now addObservers1 pulls a Supplier out of the beans map using the key "26151128ac38f9bc3bae39c3d74d2b62ff51e516". It stores it in a local named `supplier_1` and passes that to the constructor of the VertxProducer_Observer_undeployVerticles observer. The numeric suffix only reflects the order of creation. When you read the class or step through it in a debugger, nothing tells you the supplier belongs to VertxProducer. I want the local name built from the declaring bean's simple class name, the bean identifier, and a `_Supplier` suffix. That makes it readable and unique, since identifiers are already unique keys in the map.

Behaviour does not change. The same key is looked up, the same cast is applied, and the same observer constructor gets the same object. Only the identifier changes. The generator that writes this class probably needs to change too, and that needs a look, so that other methods which reference suppliers use the same naming. A test should confirm that the provider still compiles and registers the observer with the correct supplier.